The check-in row at the top of the task center lets users sign in but gives no way to get reminded to do it each day. Users want a reminder switch on that row that shows whether a calendar reminder is currently set and lets them turn it on or off.

In the adapter's check-in branch, the row today only styles and labels `tvSign` ("立即签到" when not yet signed). Nothing in the row reflects or controls a reminder. I will bind the `sw_sign_remind` switch there and forward its toggles through the adapter's `listener`. The adapter should not schedule anything itself. The calendar permission request needs the fragment's activity, so it, scheduling through `CheckInReminder`, and reverting the switch on denial belong in the fragment. The initial checked state comes from `VipStore.isInputInfoDialogNeeded()`. That name is unclear for this purpose, so I still need to confirm it tracks the reminder.

The important edge case is binding. Rows are rebound and recycled, so setting `isChecked` while a listener is attached would look like a user toggle and trigger scheduling or cancelling. To prevent that, I clear the listener, set the state, then reattach it. `listener` may be null, so I call it safely.

A test should check three things. Binding never calls `onCheckedChanged`. A user toggle reaches the listener with the new value. A rebound row shows the stored state.